The live room screen crashes whenever the server sends back something that is not valid JSON. This can happen in several places: the follow-status check, the red-packet list, the red-packet detail popup, the lucky-member list, and the two points (星辉值) lookups for the available balance. Today any parse failure there throws a RuntimeException on the callback, which takes down the whole activity in the middle of a live stream. A bad or unexpected response should only be logged. The room should stay open, and the part of the UI that depends on that data should simply not update.

Every JSON parse in LiveRoomActivity is wrapped in a try/catch that catches JSONException and rethrows it as a RuntimeException. These callbacks run on server results, so a malformed or empty body, such as an HTML error page or a truncated response, becomes an uncaught exception and kills the room. The comment on the red-packet detail callback even documents that rethrow as intended behaviour. I want each of these catch blocks to call printStackTrace and carry on, and I want that comment to describe the new contract: the failure is only logged and no window opens.

I can't just swap the throw for a log in every place, because in two of them code keeps running after the try block. In the lucky-member list code, the adapter is built and attached to recycler_view0 after the catch. In the available-points block, work continues after setting tvUsableIntegralValue. If I let either fall through, it would run on partly filled data, so both of those catches also return early. The other catches are the last statement of their callback, or are followed only by dialog.dismiss(), which should still run so the dialog doesn't stay stuck open. Those ones just log.

Edge cases: when the points update fails after the dialog opens, the balance label keeps its old value and the saved userinfo string is not rewritten. When the red-packet list fails, liveRedPacketListAdapter keeps its previous items. I'm keeping printStackTrace rather than adding a logger or showing a toast so the change stays small and matches how the activity already handles errors. A test should give each callback a non-JSON string and check that nothing throws. For the lucky-member list it should also check that no adapter is set, and for the points dialog that it still dismisses.